The game's paint path no longer matches the renamed drawing and activity calls that the piles and the action manager now use. The hosting activity also cannot see the card scale the game picked, or whether a dialog is open. It needs that so the clock pauses during dialogs.

In the paint path, Game walks its painters and then asks the ActionManager singleton hasPending(). If so, it calls paint(target); either way it then draws the overlay and returns Rect2.EMPTY. The pile classes are moving to a common vocabulary: getBounds becomes getTarget, and isDragAllowed becomes isActive. The ActionManager probably follows the same scheme, so Game has to guard with isActive() and draw through getTarget(target). I still need to confirm ActionManager really exposes both names and that isActive means what hasPending meant. The call stays before paintOverlay, so in-flight actions still draw under the overlay.

Two public fields go on Game. A float holds the scale computeScale chose, now that KlondikeGame's computeScale is public. Whoever calls it probably records the result here, which I must wire up. A boolean marks an open dialog, and the activity's tick reads it to stop the clock. That is simpler than threading pause calls through every dialog. Both default to 0 and false until set, so readers must tolerate an unset scale. A test should check that pending actions still draw, and that elapsed time stays still while the dialog flag is set.